When a song starts playing, the player sheet comes up to its peek, but the main screen draws nothing in it. There is no mini player to show what is playing, and no expanded player to control playback. The sheet should show a mini player at its peek: the song title, the artists, play/pause and next. Tapping the title should expand it into a full player with a collapse button, the song details, and the usual controls (seek, previous, play/pause, next, volume). Without this, playback cannot be seen or controlled from the main screen.

Right now `MainScaffoldContent.invoke` composes the main content and then, when `shouldShowNavigationBar` holds and the rail isn't used, the navigation bar. Nothing reads `sheetState` or `player` to draw a player. `onCollapse`, `onMiniPlayerClick` and `player` are plain constructor parameters, not properties, so the class can't reach them after construction. The sheet's state does move when a song is queued, which probably happens in the metadata sheet effect, but no composable responds to it. I'll turn those three parameters into private vals and compose the sheet between the main content and the navigation bar, so the bar still comes last.

The sheet goes in its own group. The body then branches three ways, and each branch gets its own group key. If `player` is null, the body returns early; if there is no metadata, or the sheet is dismissed, the branch composes nothing. If the sheet is not expanded, it composes the mini player. Otherwise it composes the expanded player. Giving each branch a distinct key keeps the composer's slot table consistent when the sheet switches between peek and expanded. Without them, the remembered states of the expanded player could be confused with the mini player's slots. The early return for a missing player happens inside the outer group, so that group still closes.

This depends on `BottomSheetState` answering `isDismissed` and `isExpanded` reliably. Today it compares a stored height against the bounds. The layout supplies those bounds and they may coincide, for example a collapsed bound equal to the expanded or dismissed one. Then a collapsed sheet could report itself as expanded or dismissed. So I'll change the state to keep a resting anchor (dismissed, collapsed or expanded) apart from the bounds, and derive `value` from the anchor. The setter trick on `collapsedBound` then goes away.

The mini player shows the title as text, with a clickable modifier running `onMiniPlayerClick`, and the artists joined by name. It has an icon button for play/pause that flips between pause and play icons with `isPlaying`, and one for skip-next. The expanded player adds a collapse button wired to `onCollapse`, then reuses the existing `PlayerControls` composable rather than rebuilding seek and volume here. That composable needs many states. There is no cast session in this path, so the cast flag, position, duration and volume are remembered defaults. Volume is read from the `AudioManager` music stream and scaled by the stream maximum. Colours come from the current scheme. A small local helper remembers each state in the composer's slots: it reuses the stored value, or creates and stores a new mutable state if the slot is empty. Since the helper runs in a fixed order, the slot layout stays stable across recompositions of the expanded branch.

The edge cases are these. With no track metadata, nothing shows even if the sheet isn't dismissed. Every recomposition re-reads the stream volume, so the volume state tracks system changes. The cast handler is cast with `as?`, so a service without one passes null.

The test should play two real, short audio items through the service and wait for the mini player to show the first title and the artist. It should then click next and expect the second title. Next it should click the title to expand the sheet, check that the expanded controls appear, and check that collapse returns to the peek. The test needs a way to find clicks attached to text as well as to unlabeled icons, matched by the click's type.